When the server settings allow biometric login, every successful sign-in asks the user whether to lock the app with their fingerprint, even on a phone that has no fingerprint sensor or has no finger enrolled. A user who answers yes is then signed out at the next start by the fingerprint lock, because there is nothing to unlock with. The question should only appear when the phone can actually be unlocked by a fingerprint. Otherwise sign-in should go straight on into the app with no dialog. The tests should cover both kinds of phone.

Today `displayLoginSuccessful` in `LoginActivity` checks only `presenter.supportsBiometricLogin()`. That reflects the backend's `biometric_login` setting. If it is true, the yes/no alert appears, and "yes" sets `SharedPreferencesUtils.setUserFingerprintAuthPermission(true)`. The device itself is never consulted. The lock screen, `FingerprintActivity`, signs the user out when there is no sensor or no enrolled finger. So offering the choice on such a phone leads straight to a lockout on the next launch.

The fix belongs at the point where the question is asked. The condition becomes "settings allow it and the device has an enrolled fingerprint". I would put the device check in a small private helper on the activity, `hasEnrolledFingerprint()`. It needs `getSystemService` and `Build`, which the presenter has no business with. The helper returns false below API level M, because `FingerprintManager` does not exist there. Otherwise it requires both `isHardwareDetected()` and `hasEnrolledFingerprints()`. Checking only enrolment would probably be enough in practice, but asking for both mirrors what the lock itself refuses. When the check fails, the existing `else` branch calls `openApp()`, so the user just proceeds as if biometric login were off. A settings-level fallback is not an option: the server cannot know what sensor a given phone has.

In `FingerprintLockTest`, the existing yes-test builds its whole sign-in inline. I'll pull the sign-in into `signInWithBiometricLogin(boolean enrolledFinger)`. It starts the backend with `biometric_login` switched on, runs the splash, fills in the login fields and clicks the button. Before the splash runs, it configures Robolectric's `ShadowFingerprintManager` through `Shadow.extract` on the application's `FingerprintManager`, setting hardware detection and enrolment to the given flag. The existing test then calls it with true and keeps its assertions about the dialog message and the lock at the next start. It still needs its own splash `Intent` afterwards.

The new test calls the helper with false. It pins down two things: the next activity started from the login is `SplashScreenActivity`, which is what `openApp()` should lead to (worth confirming), and `ShadowDialog.getLatestDialog()` is null. The null check needs `assertNull` imported. It probably relies on Robolectric resetting shadow dialogs between tests, so the earlier test's dialog does not leak in. The test runner's SDK must be at least M for the sensor path to be exercised.